The onboarding tests click buttons with performClick and never check what the user actually sees. A control that is hidden, covered, or off-screen would still pass. The start-screen tests should confirm that the title and the other main button are visible. They should also press buttons the way a real touch would.

In the OnboardingTest start-screen tests I wait for StartFragment or StartFragment2 and check the title text, and the first one also checks the video URI. Then I call performClick on btn_log_in or btn_start. performClick runs the listener no matter whether the view is visible, laid out, or under another view. So a broken layout on the first screen a new user meets would go unnoticed.

The other suites are moving to the shared seen() and tap() helpers, and I'll use the same ones here instead of writing visibility checks inline. In each test I assert that tv_start_title is seen, along with the button I am not pressing: btn_start in the login path and btn_log_in in the start path. Then I tap the one that navigates. That covers both buttons across the two tests. I'll probably also need to import seen and tap. The existing await steps still check that SignInFragment and, later, ContainerFragment are reached.